The camera loader's marker-grouping loop branches on bare numbers returned by the marker's location comparison. Readers must trust a comment to know what each value means, and the two can drift apart. The branching should read by meaning, with no change in behaviour.

For each camera, the loader walks the existing markers and switches on `mi.sameLocation(ci)`. A result of 1 sets `bfound` and attaches the camera to that marker. A result of 2 sets `bfound` only, because the camera is already covered. Any other value leaves `bfound` unchanged. The meaning of 1 and 2 lives only in the comment above the switch, so anyone changing `sameLocation` has to keep the literals, the comment and this caller in step by hand.

I'll use the named values on `MarkerInfo`, `SAME_LOCATION` and `SAME_CAMERA`, in the case labels and in the comment. This is better than keeping the literals and just expanding the comment. No other file changes here, so I still need to check that these are `static final int` constants equal to 1 and 2. Otherwise the switch won't compile, or the mapping will flip. The default path for other return values stays as it is. A test should confirm grouping is identical: same-location cameras merge, duplicate cameras add no marker, and distinct cameras still get new markers.